The shared presenter base class, which every screen uses to publish data, error and loading events, is written against short, unclear type and method names such as d_2, h_2, a_2, c_ and j_. These do not match the RxJava 2 and Reactive Streams API the app builds on. The class is hard to read, and callers in the activities and other presenters cannot be written in normal RxJava style. I want the class rewritten in the library's real API, keeping its current behaviour: the event streams, the 100 ms error delay, the loading transformer and release().

Today the class keeps three hot sources, one each for data, error and loading events, and a composite container of disposables. All of them are typed with unclear names: io.reactivex.g.a_2, a_2, d_2, h_2 and org.a.d. Each method is called by a one- or two-letter name: c_ to emit, a to add, j_ and i_ to check and dispose, and c for whatever each observe method does. The comments state the intent. The loading transformer posts LoadingEvent(requestId, true) on subscription, applies RxSchedulers.ioToIoTransformer, and never posts the matching false. Only the error stream gets a 100 ms timed step. release() disposes and then clears. None of this can be checked by reading, because the names do not map to the library's documented surface.

The fix is to say what the code already means in RxJava 2 terms. The subscription hook gets an org.reactivestreams.Subscription, and the transformer's apply method takes a Flowable and returns a Publisher. Both point to a Flowable-based design, not Observable. So the sources become PublishProcessor instances, and the container becomes a CompositeDisposable. The transformer becomes a FlowableTransformer that uses doOnSubscribe with a Consumer and then compose. I considered moving to PublishSubject and Observable, which would avoid any backpressure handling. But the callers already subscribe to these streams as Flowables, and they compose Flowables with the RxSchedulers helpers. Switching the stream type would widen the change for no gain.

Backpressure is the real edge case. A PublishProcessor signals an error to a subscriber that has not requested enough. Subscribers here observe on the Android main thread, which has a bounded prefetch, so a burst of events could break a stream. That is why each observe method returns the processor with onBackpressureBuffer, and the error stream gets delay(100, MILLISECONDS) before the buffer. I read the old trailing calls as exactly this. I still need to confirm that ioToIoTransformer in RxSchedulers, and ioToMainTransformer where callers use it, return a FlowableTransformer. Otherwise compose will not type-check.

release() keeps its order: dispose if not already disposed, then clear. Once disposed, a CompositeDisposable disposes anything added to it afterwards. Any presenter that keeps working after release() should therefore probably get a look, but I am not changing that here. addDisposable now takes a plain Disposable, which is what every caller's subscribe(...) returns.

Callers need the same translation. The home, splash and lesson presenters and activities use observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. Flowable.create uses a FlowableOnSubscribe and BackpressureStrategy.ERROR, emitter calls become onNext and onComplete, and timers become Flowable.timer. Any caller that reads event fields should use the names the event classes actually declare, such as requestId. The rest of the project needs a search for remaining short-named calls, since those files will not compile against the real API.

A test should check four things. First, a subscriber to observeData and observeLoading receives events posted via postData and postLoading in order. Second, an error posted through postError reaches observeError subscribers only after roughly the 100 ms delay. Third, applying loadingTransformer emits one LoadingEvent with the given requestId and true when subscribed, and never emits false. Fourth, after release(), a disposable added earlier reports isDisposed. A burst test with a slow subscriber would confirm that the buffer prevents MissingBackpressureException.